The same recipe gets different database keys on different screens. Some places zero-pad the number to six digits. Others apply a 0→5 digit rule that depends on the device language. As a result, reviews, star averages, share links and favourites can disagree between the recipe screen, the category list, the home feed's new-recipes list and the favourites tab. Until now the tests have only held together when run in Russian.

Every screen should show one recipe with the same key, the same average and the same heart state, in the default language. That includes the "See more" new-recipes list.

Right now the review tests expect recipe 0's reviews under posts/user-posts/000001, which is the zero-padded form. The share tests build the expected link by calling padRecipeId on the recipe screen and formatRecipeNumber on the home fragment. So at least two helpers format a recipe number. The favourites tests are pinned to the "ru" qualifier because their header says the favourites tab uses the 0→5 rule outside uk/ru/kk/az/be. Small shipped numbers like 1 or 13 only match that rule in those languages. The key a screen reads and writes therefore depends on which screen it is and on the locale.

The root cause is probably that the id formatting is spread over several places with different rules. Where the rules disagree, the review average on one list reads a different node than the recipe screen wrote. I don't want to patch one screen's helper to match another. That would leave two rules in place waiting to drift again. Instead I want every screen to key recipes the same way. I also want the shipped numbers to pass through either rule unchanged: six digits with no zeros, such as 555511 for the first recipe. Then "%06d" and the 0→5 rule give the same string, and the tests can drop the locale qualifier.

That means changing every fixture that hard-codes a key. The reviews, recipe screen and home feed tests all move from 0000xx-style keys to 5555xx keys, the favourites test runs in the default language, and the share tests compute the expected id with "%06d".format(recipe.number) instead of calling the per-screen helpers. The deep-link test now expects "100024" to open "Steamed omelette" with number 555524. How the link parameter maps to the recipe number still needs a look in the link handler.

For the reviews test, the one-review-per-user case moves from recipe 0 to recipe 14, which is a new breakfast recipe. Then the same recipe shows up both in the breakfast category list and in the new-recipes list. Ann posts twice and Bob once, so posts/user-posts/555526 and posts/short-user-posts/555526 must each hold exactly 2 entries, and the header must show "3.5". I'll pull the card lookup and the mark/count reading into small local functions so both lists are checked the same way.

The new assertion goes back to the home feed. It clicks buttonSeeMore on the item at adapter position 0 and waits for the NewRecipesFragment in R.id.container. Then it finds recipe 14's card by title and expects "3.5" and "2". That pins the new-recipes list to the same key as the recipe screen, which is the part that was never covered. The earlier tests keep their limits unchanged. A 501-letter review is rejected and leaves posts empty, and 500 letters is accepted with starCount 3 under the new key.

In the favourites test I'll also cover tapping a "more recipes" card's heart and the recipe's own heart in both orders. Both hearts should edit one list, ending with "000902000903000901" plus the card id and then "000904". Removing the card entry should leave the recipe's own id in place. The account test's review counts and favourites move to 555529 and 555534 to match the renumbered data.